Two things go wrong in the documents area. First, when the user opens a damaged or malformed PDF from the document list, the preview screen does not tell them what is wrong. It should show the message "该文件已损坏或格式有误", and other files in the list should still open normally afterwards. Second, the file picker set to use the system document picker (SAF) only works when opened from a FragmentActivity or a Fragment. Opened from a plain Activity, it fails instead of launching the system picker. Both cases should just work.

Start with the picker. In FilePicker.checkPermissionAndOpen, proxyFragment is built only when the caller is a FragmentActivity or a Fragment. For anything else it is null. The SAF branch then passes that null to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and calls proxyFragment.getActivity() to build the permission prompt text. A plain Activity therefore hits a null dereference before the system picker is ever reached. I could require callers to be FragmentActivity, but the method takes an Object on purpose. The smaller fix is a fallback. I compute one caller value that is the proxy fragment when there is one and otherwise the original object. That value goes to the permission request and to openSystemPicker. For the prompt text, I take the activity from the fragment, or cast activityOrFragment to Activity when there is no fragment. I still need to confirm that the permission manager and openSystemPicker accept a bare Activity and start ACTION_OPEN_DOCUMENT for a result on it, instead of assuming a fragment.

The damaged PDF is a separate path. The preview activity is launched for the bad file, so the failure probably happens while the document is being loaded inside DocumentPreviewActivity. I need to find where it loads the PDF. When loading fails, it should show the toast "该文件已损坏或格式有误" instead of leaving the user with no explanation. This must not break the normal and password-protected cases.

For tests, I extend the existing PDF test in DocumentsTest. It adds a small bogus bad.pdf next to p.pdf and lock.pdf, so the list now holds three entries. Tapping bad.pdf must reach DocumentPreviewActivity and show that exact toast text. Opening p.pdf afterwards must still show its page counter, which shows the list survives the failure. For the picker, I build a plain Robolectric Activity and open the picker with useSAF(true). The next activity started for result on that Activity should carry Intent.ACTION_OPEN_DOCUMENT.